The persistent logging calls in the OAuth/Okta configuration code, and in the related networking and token code, still go through the old `Logger4` facade. The codebase is moving to a single logging entry point, `AppLogger`, so these call sites need to use it. Each message, log level and page or request identifier should stay exactly as it is. Nothing about how Okta configuration is parsed or serialized should change. Leaving some files on the old logger splits log output across two facades and blocks retiring the old one.

In the Okta configuration class, every Logcat call is paired with a call to the persistent logger, except in the constructor's two catch blocks. The constructor logs the scope flag, the optional `IssuerBaseUri`, and the final scope string through `Logger4.logError` with a level of 1. The JSON-building path reports failures through `Logger4.logWarnWithThrowable` with `pageNumber` and `logTag`. The config-object builder logs the assembled JSON with `Logger4.logWarn`, and on a `JSONException` it logs through `logWarnWithThrowable` with `pageNum`. The only problem is that all of these go to the old facade. The project is standardizing on `AppLogger`, and the related files are being switched at the same time, so this file has to match.

I'm doing a one-for-one rename of the receiver: `logError`, `logWarn` and `logWarnWithThrowable` are called on `AppLogger` with the same arguments and in the same order. I could write a local helper that wraps both Log and the persistent logger, but that would change the structure of a file that other files mirror. The paired Log-plus-persistent-logger pattern is used across the API logging utility, the Azure info class, the silent token task and the HTTP client, so keeping the pattern makes the sweep consistent. The Logcat calls, the tags and the try/catch structure stay untouched. The tolerated absence of `IssuerBaseUri` also keeps its own inner catch.

I still need to check that `AppLogger` exposes all three methods with matching signatures: int first, then tag, message and, where relevant, the throwable. I also need to check that the import resolves, since the import lines here probably need updating. No `Logger4` references should remain in the changed files. Alongside this sweep, the response log task in the API logging utility switches its base class from `CoroutineTask` to `AsyncTaskBase`. It still calls `executeTask`, so I need to confirm `AsyncTaskBase` provides that method. For testing, I'd assert that constructing the Okta config and building its JSON produce the same output as before, with the logging calls going to `AppLogger` with unchanged arguments.